The parameter selector refers to the HTTP URL type through an unclear alias in the `dn` package. That makes the autocomplete-filter code hard to read, and it is inconsistent with the route providers being moved to the real okhttp types. It should use the library's URL type by its proper name, with behaviour unchanged.

In `ParameterSelector`, when the item is a `ModelFilter` with `isAutocomplete == true`, `autocompleteUrl` is run through `x_2.l.f` inside a `let`. The later `url != null` check probably means `f` yields null for input it cannot parse, and a null `autocompleteUrl` also leaves `url` null. The only problem is the opaque type reference. The route providers, `InfoFragment` and the sign-up builder are switching the same `dn` aliases to `okhttp3.HttpUrl`, `Request` and related types, so this file should follow.

I swap the import and the type qualifier but keep the `l.f` member call. Its name is unclear, but `InfoFragment` keeps `l.d` in the same way, so I stay consistent and do not guess at a friendlier API whose null handling might differ. I still need to check for any other `dn.x_2` references here. A compile plus a test should confirm that a valid autocomplete URL still yields a non-null `url`, and that a null or malformed one still skips the branch.